Several screens call drawRegion with bare integers (0, 1, 2, 3) as the transform argument. Readers have to recall the MIDP transform table to tell which quadrant of the damage or cooldown overlay is mirrored or rotated, or how the hit-flash image is flipped. Value 1 in particular is easy to misread as a plain mirror. The transforms should be written with the standard MIDP transform names so each call says what it does. On-screen output must stay exactly the same, pixel for pixel, across all of these screens.

In GameScreen2's overlay code, when player.cooldowns[2] is positive, image 245 is drawn four times to fill the screen. The first copy uses drawImage at the origin. The other three use drawRegion with transform 2 at (centerX(), 0), transform 1 at (0, centerY()) and transform 3 at (centerX(), centerY()). The branch for player.wasHit, isRecoiling or getValue((byte) 0) == 1.0F does the same with image 211. Below that, while the player is not recoiling, image 210 is drawn at one of three placements depending on hitFlashTimer. Each placement uses transform 0 when hitAnimIndex is 0 and transform 2 otherwise.

Nothing here renders wrongly. The problem is that the meaning sits in raw integers. In MIDP, 0 is no transform, 1 is mirror plus 180° rotation (a vertical flip), 2 is a horizontal mirror and 3 is a 180° rotation. Seen in that light, the overlay is one corner piece reflected into the other three quadrants. You cannot see that from the code unless you already know the table. The comments in MainMenuScreen and IntroScreen show the confusion: one calls transform 1 a vertical flip and the other just calls it "mirrored".

I will use the named constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. They are the names the drawRegion spec itself refers to. I could instead declare my own private static finals in GameScreen2, for example something like FLIP_H and FLIP_V. That would duplicate a standard API, and the names would have to be learned per project. Sprite lives in the same MIDP 2.0 profile that drawRegion already needs, so importing it adds no real dependency. These are compile-time int constants, so javac inlines them and the compiled calls should carry the same values as before.

The main risk is a wrong mapping, and one slip would silently flip a quadrant. So the rule has to be exact: 0 becomes TRANS_NONE, 1 becomes TRANS_MIRROR_ROT180, 2 becomes TRANS_MIRROR and 3 becomes TRANS_ROT180. Value 1 is where a mistake is most likely, because "mirror" alone sounds right for it. Only the transform argument changes. The source rectangles, the destination coordinates (79/38 + hitFlashX at y 72, 61/56 at y 89, 58 at y 92), the height of 27 on the first flash frame and the TOP | LEFT anchor all stay exactly as they are. The control flow, including the player.wasHit = true side effect at timer 23, is also left alone.

The same literal 1 appears in MainMenuScreen and IntroScreen, both GameScreen2 subclasses. They draw the 80x43 region of image 235 as the bottom curtain bar in a loop of eight. Those calls should get the same treatment, and each of those files needs the Sprite import too. Their comments still say "Transform 1", which will read oddly next to a named constant, so they probably deserve a look. I should also search the project for any other drawRegion call that still passes a bare number.

For verification, the most direct check is that nothing visible changes. A screenshot comparison of the cooldown overlay, the hit overlay, the three hit-flash frames for both hitAnimIndex values, and the intro and menu curtains would pin that down. A cheap extra guard is an assertion that TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 0, 1, 2 and 3 on the target runtime. Comparing the constant operands in the compiled drawRegion calls before and after would confirm the same thing.